In the dashboard drawer adapter, the local variable holding the driver's block reason is named `DriverBlockReason`. That is capitalised like a class name and breaks Java naming conventions. It should follow lowerCamelCase like the code around it, with no change in behaviour, so the code reads consistently.

Inside the block-check branch, the code reads "driver_block_reason" from SessionManager into a local called `DriverBlockReason`. It logs the value under DEVTAG and logs it again in the "driver is blocked" debug message when `driverBlocked` is true. The sibling local `driverBlocked` already uses lowerCamelCase, so the capitalised name stands out. A capitalised local can be mistaken for a type and is likely to trip style checks. The fix is a rename to `driverBlockReason`, applied to the declaration and both log calls. Nothing else in the method refers to the name.

This is purely cosmetic. The SessionManager key, the log tags, the message text and the visibility logic all stay as they are. The same cleanup applies to a parameter elsewhere, `ContactId` in deleteEmergencyContact, which I'm renaming to `contactId` at the same time. There is no behaviour to test beyond confirming the code still compiles and the logs print the same output.